On camera devices that report no autofocus state, pressing the shutter can do nothing: while auto-exposure reports converged, no photo is taken. The shutter should always take the picture on such devices. Also, when no usable camera exists, nothing should open and the camera lock must stay free.

Today, in case 1 of FocusCaptureCallback, a null CONTROL_AF_STATE only leads to a capture when CONTROL_AE_STATE is present and not CONTROL_AE_STATE_CONVERGED. So a device with no AF state and settled exposure never reaches state 4 or captureStillPicture, and the shutter looks dead. The comment even says it waits only until AE is "not yet converged", which is backwards for a user who just pressed the button. I could try to patch the AE condition, but a device with no AF state gives nothing worth waiting on. So I want the null-AF branch to set state to 4 and capture right away, whatever the AE value is, including a missing one.

In the activity test I pin this down: open(true), click takePhotoButton, feed onCaptureCompleted a result holding only CONTROL_AE_STATE_CONVERGED, and expect state 4. While I'm here, I also want a test for the no-camera path. It removes both the front and back cameras from the ShadowCameraManager, opens the activity, and checks that cameraDevice stays null and that cameraOpenCloseLock still has one permit. The open path should probably release the lock when it finds no camera, and I still need to check that it does. A leaked permit would block every later open or close.